The task-centre screen, along with the other task screens, does not build against the current shared base activity and its view model. It still calls getter methods (getImmersionBar(), getMContext(), getNewTaskData()) that the base code no longer offers in that form. The banner setup also assigns its adapter in a way that may not reach the banner itself. The screen should compile again and behave exactly as before: light status-bar icons with navigation-bar handling off, the same task sections and grids, and the banner showing its images with a circle indicator.

Today the new-task activity reaches into its base class and view model through explicit getter calls. It calls getImmersionBar() three times in initStatusBar, getMContext() wherever it builds a LinearLayoutManager, GridLayoutManager or CircleIndicator, and getNewTaskData() on the NewTaskFreeViewModel to observe the task list. Kotlin allows calls like these against Java getters. Against Kotlin properties it does not. The sibling screens TaskReceiveDetailActivity and TaskRankActivity need the same edit, and the new activities in this area already write mContext. So the base class and view model probably expose immersionBar, mContext and newTaskData as properties now, and these call sites are what keeps the file from compiling.

The fix I want is mechanical: switch each call to property access and leave everything else alone. I could add getter shims back to the base class to keep old call sites working. That would duplicate accessors and leave two spellings for the same thing. The other task screens are already moving to the property form, so I'll match them.

The status-bar block needs care around ordering and nullability. Its comment says init() applies the settings and so must come after statusBarDarkFont(false) and navigationBarEnable(false). I'm keeping that order and the safe-call on each line, so a null immersionBar is still a no-op rather than a crash. The observer on newTaskData keeps its body unchanged. stopLoading() still runs first on every emission, which closes the loading state that requestData opened. The section building below it, with its buffers keyed 20, 30 and 40 and a decoration added once per list, stays as it is apart from the context argument.

The banner needs a separate look. Inside taskBanner.run the code writes adapter = bannerAdapter. That form relies on Kotlin treating setAdapter as a property setter. If the banner's setAdapter doesn't qualify for that, perhaps because it returns the banner for chaining, the name adapter is probably not bound to the banner's setter at all, and the line either fails to compile or doesn't do what it appears to. Calling setAdapter(bannerAdapter) explicitly removes that doubt. It also matches the neighbouring calls setIndicator, setIndicatorSpace and setIndicatorRadius in the same block. The CircleIndicator now takes mContext, the same context as everywhere else.

Other places need the same treatment. TaskReceiveDetailActivity and TaskRankActivity have identical initStatusBar bodies and get the same edit. The click-task and task-detail-list activities, plus the rank adapter, are part of this work too, and the two activities already use mContext. Any other activity in the project that still calls getImmersionBar() or getMContext() should get a look in the same pass, since it would fail for the same reason.

There's no new logic to unit-test. What needs pinning down is that nothing visible changes. A check on the screen should confirm that the status bar shows light icons and that navigation-bar handling stays off. It should confirm that each section lays out with the right manager: a single column for recommended and click tasks, two columns for exclusive offers and featured. The daily list should still render. The banner should still show its images with the circle indicator, spacing and zero radius, and a click should still pass mBannerBean with the position. Observing newTaskData should still end the loading state on both success and failure emissions.